The map screen no longer builds: it reads the campaign area's outline and hotspots through getter calls that the campaign area model no longer offers. The map must compile again and still draw the campaign area outline and its first hotspot.

Today GMap widens the camera bounds with the start location when it is known. It then calls campaignArea.getLocationPolyText() and draws a blue polygon only when that text is non-null. If getHotspots() is non-null and not empty, it also draws the first hotspot's outline in red. The campaign area and hotspot types probably now expose locationPolyText and hotspots as Kotlin properties. From Kotlin, the explicit getX() calls then no longer resolve. I could add getter functions back to the model, but that would likely clash with the property accessors and duplicate its API. Switching to property access here is simpler.

The drawing behaviour has to stay exactly the same. Null poly text still skips the polygon through ?.let. A null or empty hotspot list still draws no hotspot. I keep the null check on hotspots until I have confirmed whether it is nullable now. Any other Kotlin callers of these getters need the same fix; Java callers should keep working through the generated getters. A test should pin down that an area with no poly text draws no area polygon, that only the first of several hotspots is drawn, and that an empty hotspot list does not crash.